parseAndSaveCountryCode leaks the Realm instance it opens on every call, even when parsing fails. Separately, a response whose data object has no "menu_items" key breaks parsing of the rest of the response. Both should be handled without changing what gets stored.

parseAndSaveCountryCode opens its own Realm handle and never closes it, on success or on failure. The method already has to run inside a write transaction on this thread's default Realm. Default instances are reference-counted per thread, so closing my extra handle in a finally block releases only my reference. The caller's instance stays open, and the returned objects stay valid as long as the caller keeps it open. The doc comment currently says the objects belong to "the Realm instance opened here", which stops being accurate, so I'll reword it. I'm using a finally block, not a close at the end of the try, so the handle is also released when an exception is printed and swallowed.

In the later parser, data.getString("menu_items") throws a JSONException when the key is absent; it never returns null. The existing null check therefore never protects anything, and a missing key probably aborts everything after copyToRealm(reactResponse). I'll check data.has first and keep the null check.

Tests should confirm three things. The thread's Realm instance count is unchanged after parseAndSaveCountryCode returns. The returned list is still readable while the caller's Realm is open. A payload without "menu_items" still saves reactResponse and completes without error.